The package adapter refers to its RecyclerView base class, its view-holder type and its Picasso image request through short, unclear names instead of the library's documented public types. This makes the code hard to read and probably keeps it from lining up with the published RecyclerView and Picasso APIs. Other adapters in the project have the same problem. The adapter should extend the normal RecyclerView adapter, use the normal view-holder type, and build its package image request through Picasso's usual entry point. Its behaviour should stay exactly the same.

Right now PackageAdapter extends RecyclerView.f. Its binding method l and its creation method m take and return RecyclerView.C, and its inner PackageViewHolder also extends RecyclerView.C. In the bind path, the package image request is a com.squareup.picasso.w obtained from s.d().f(imageUrl). These names tell a reader nothing, and they probably don't match the public types that RecyclerView and Picasso document.

I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and build the image request as Picasso.get().load(...) typed as RequestCreator. I'll leave everything else alone. The overridden method names l and m stay as they are. So do the holder's c() call, the c_3 flag on the request, and the placeholder handling. Renaming any of those is a separate question and still needs a look against the adapter base class. Keeping this pass to type names means the sort-in-place behaviour, the confetti placeholder, and the inflate with its missing-view lookup all stay as they are.

This can't be done in one file alone. CategoryAdapter, FeaturedContentAdapter and QuestionAnswerAdapter use the same base class, holder type and Picasso calls. They get the same substitution, including the typed Adapter<RecyclerView.ViewHolder> form and the q override in QuestionAnswerAdapter. QuestionAnswerAdapter also swaps its broadcast-manager call to LocalBroadcastManager.getInstance. There are probably other adapters to check as well. A test should confirm that the adapter still creates and binds rows, that it sets the package title, and that it issues the image request for the bundle's image URL.